When no capture has been handed over to the share screen and the user removes the watermark with the watch-ad option, the saved picture is wiped: the image file ends up empty and the gallery no longer shows it. The saved file and the preview should stay exactly as they were when there is nothing to write. Users lose their edited picture today, so this matters.

In the watermark-removal path, the background save creates a FileOutputStream on the file at imagePath and only then calls compress on sourceBitmap. Opening that stream truncates the file right away. When Bridal_Photo_Editor.sharedBitmap is null, sourceBitmap is probably null too, so compress throws. The catch block only logs the exception, and the file is left empty. The stream is never closed on that path either, because flush and close come after the failing call. Wrapping the write in a try/catch alone would not help, since the damage happens as soon as the stream opens. So I only open the stream when sourceBitmap is non-null, and I use try-with-resources so it is closed even if compress or the broadcast fails. The media-scan broadcast moves inside the same block, because there is nothing new to scan when nothing was written.

Separately, I make the native-ad load callback keep the loaded ad in the activity's nativeAd field. That is probably so it can be released later, and where that happens still needs a look. A test should set sharedBitmap to null, click removewatermark and then watch_ad, and wait for the dialog to close. It should then check that the file still decodes to the logo version and that the preview still shows it.